Server events are told apart by bare integers such as 0, 1, 2, 3, 4, 8, 9 and 10, posted from the protocol handler and matched again in the server handler and in several activities. Nothing at either end says what a number means, so a reader must hunt for its meaning. A typo or a reused value would go unnoticed, and the sender and a screen could quietly disagree. Each event kind should have one readable name that senders and receivers share, while the numbers and the routing stay exactly as they are today.

Today the protocol handler builds every ServerEvent with a literal "what" code. A failed login posts 0. The login-status reply posts 1, whatever the outcome. A forced exit posts 2, a homework message posts 3 and a school notice posts 4. A delivered chat message posts 8, the contacts refresh posts 9, and the status report posts 10 straight onto the UI bus. On the receiving side, MyServerHandler sends 1 only to the service bus. For 3 and 4 it plays a ringtone and forwards to the UI bus, and it treats 8 as chat. In its default branch it builds notifications for 3, 4 and 8, and setNotification switches on the same three codes. MainActivity, MessageDetailForList and HomeworkDetailForList switch on 2, 3, 4, 8, 9, 10 and 11. The meaning of each number exists only in comments and in habit.

The problem is not wrong behaviour. The contract between sender and receiver is implicit and spread across many files. Comments such as "Server event 1 goes only to the service bus" or "What 2 sends the user to login" are the only record of the codes. I want the codes named once, on ServerEvent, and every use to refer to those names. From the call sites the names fall out naturally: SERVER_LOGIN for 0, SERVER_CONNECT for 1, SERVER_EXIT for 2, SERVER_HOMEWORK for 3, SERVER_NOTICE for 4, SERVER_SENDHOMEWORK for 5, SERVER_CHAT for 8, SERVER_CONTACTS for 9, SERVER_STATUS_REPORT for 10 and SERVER_SUBSCRIPTION for 11.

An enum is the obvious alternative, but getWhat() returns an int. The constructors take the code as their first argument, and every receiver switches on that int. Changing the type would ripple through each constructor call and each switch for no change in behaviour. Plain int constants keep the signatures as they are. They must be static final ints set to literal values, or the case labels in MainActivity and the detail activities will not compile. For a different reason, each constant must keep the exact number it replaces. Some events are built in one file and matched in another, for example SERVER_LOGIN from the HTTP handler and SERVER_SUBSCRIPTION from TaskService, so any shift in value would silently break the routing.

This file has a few details worth keeping as they are. The status-report handler posts through myApp.getUiEventBus() directly instead of going through onEventBusHelper, and I leave that path alone; only its code gets a name. The login-status handler posts SERVER_CONNECT after the if/else, so it fires on success and on failure alike. The failed-login branch posts SERVER_LOGIN together with pdu.getStatus(). Both stay as they are. The single-argument constructor used for contacts and status report must stay too.

Beyond this file, the constants have to be declared on ServerEvent. Every producer and consumer has to be switched over: MyServerHandler's routing, its notification switch and its case 26 homework-feedback event, plus MyHttpHandler, TaskService, MainActivity, MessageDetailForList and HomeworkDetailForList. Other places probably use literal codes as well, and I still need to search the project for any remaining ServerEvent built or compared with a bare number so that no stray literal is left behind.

A test should pin each constant to its old value, 0 through 5 and 8 through 11, so that a later edit cannot renumber them unnoticed. Routing tests should also check the current split: SERVER_CONNECT reaches only the service bus; homework, notice and chat reach the UI bus or trigger a notification; and SERVER_EXIT still takes the open screen back to login.